When a page-started withdraw fails partway, the web page is never told that the withdraw stopped. This covers a failed account bind, a closed or failed captcha, a failed phone verification, a cancelled WeChat bind, and a server refusal such as asking for more than the balance. Each failure only raises the generic "retry" signal, so the page keeps waiting and its withdraw button or state stays stuck. Each of these failures should instead be reported as a failed withdraw, so the main screen can tell the page (withdrawInterrupt) and the user can start again cleanly.

In WithdrawBaseViewModel every failure branch of the withdraw flow does a similar small routine. It sets retryLiveData to true and, in most branches, clears withdrawPending; some also show a toast and call callback with 0. These branches are the two bind-failure posts to the main thread (guarded so they return early when the activity is gone or finishing), the captcha USER_CLOSE and TIP_CLOSE cases, both verify-failure paths, the RequestCallback error handler of the withdraw request, the phone-verify event when it is not a success for this instance, and onBindWxFailEvent. The one outcome they share is the retry signal.

The trouble is what that signal means. retryLiveData reads as "try again", not "this withdraw is over". Whatever observes it does not reach the page with the interrupt notice. So when the server refuses a withdraw over the balance, or the user closes the captcha, the page never gets the javascript:withdrawInterrupt() call it needs to reset. I want a signal whose meaning is "the withdraw failed", which the screen can turn into that call.

I'm switching every failure branch to set withdrawFailLiveData instead of retryLiveData. I'm not adding interrupt handling to the existing retry observer, because that would tie two meanings to one LiveData. Anything that truly wants a retry would then also end up interrupting the page. Whether withdrawFailLiveData is already declared on the view model, and what still observes retryLiveData elsewhere, needs a look. If retryLiveData ends up with no writers, I should find out whether it can go.

Each branch keeps its other behaviour. withdrawPending is still cleared, the toasts and callback.invoke(0, null) stay where they are, and the finishing-activity guard on the bind-failure posts still comes first. TIP_CLOSE still calls no callback, only getCloseCallback()?.onCancel(). onBindWxFailEvent still fires for any WeChat auth error, whichever instance started the bind, and its comment still speaks of "retry", which will read oddly after this. The phone-verify handler still goes to the failure path whenever the event is null, from another position, or unsuccessful. Beyond this file, the main screen probably has to observe withdrawFailLiveData and load javascript:withdrawInterrupt() into its web view. That wiring needs checking.

For the test I'll drive the real main screen through a Robolectric setup. Getting there needs a helper that builds GMWebActivity after the config loads, a way to read the last URL or script given to the web view, and a builder for the withdraw payload JSON. A test should take a withdraw within the balance through the ad to javascript:withdrawSuccess() and check the balance and the single withdrawal record. Then it should clear the page, start a second withdraw far over the balance, and confirm the page's last script becomes javascript:withdrawInterrupt() with the withdrawal count still 1. A separate test of the auto-withdraw dialog checks that success reaches the page only after the user confirms.